The Konkor countdown coroutine reads the fragment's binding as the generic loading-layout binding type. That does not match what the countdown screen actually inflates. The countdown should work against the Konkor-time screen's own binding, so its progress bars and status texts come from the correct layout type and the code stays consistent with the fragment.

KonkorTimeCountdownCoroutine takes `fragment.binding`, typed today as LoadingLayoutBinding, in both of its paths. It checks the binding for null and then drives `loadingBar4` and related views, starting with `setMax(60000)` and then progress updates measured against that maximum. The screen's binding is moving to a Konkor-time type: CountdownBinding now extends it, and the fragment's field probably changes with it. So the local variable and import here have to follow, or the code stops compiling.

The narrowest fix is to retype the local as FragmentKonkorTimeBinding and swap the import. Keeping the old type and casting would only hide the mismatch. The new type still exposes `loadingBar4` and the other bars as public fields, so the timer logic does not change. The millisecond arithmetic stays as it is, including the long multiply that avoids overflow. `Intrinsics.checkNotNull` still throws when the view is gone, so this must still run only while the fragment's view exists. KonkorTimeFragment's `binding` field declaration still needs a check to confirm it uses the new type. A test should show that the countdown sets the bars' maximum before the first progress update and throws when the binding is null.